The goods home screen no longer fits how the rest of the app is being reorganised. Its network callbacks override onSuccess with untyped Call<*> and Response<*> parameters, which stop matching once the result callback passes typed calls. Follow and unfollow handling also needs to run from code outside the activity, but the goods code, the follow state, the wait dialog and the follow-view refresh are all private. The screen should compile and behave as before.

Right now Goods6HomeActivity keeps goodsCode, isFollowed and waitDlgHelper as private fields, and updateFollowViews is private. Only the activity itself can read the follow state, show the progress dialog or switch between followNoView and followYesView. Its two callbacks, for the home data and for getLastOrderCompany, override onSuccess with Call<*> and Response<*> even though the ResultCallback is already parameterised with Goods6HomeBean and LastOrderCompanyBean.

The sibling screens are moving the same way. CollectionClientActivity and VipTargetMarketTaskCompanyActivity open up their load functions and paging fields, rename their dialog helper to waitDlgHelper, and type their onSuccess overrides to match the callback's type argument. So ResultCallback's onSuccess probably now takes Call<T> and Response<T>. I type both overrides here to match, which is the only way they will override at all.

For following, a separate action class probably handles the follow and unfollow request, much as CancelCollectAction takes the activity. I drop private from the members that class needs, rather than passing values through a new interface, because that matches the pattern in the sibling activities. goodsName and the adapter stay private because nothing outside needs them. Whatever sets isFollowed from outside still needs a look, since it must call updateFollowViews afterwards or the UI will drift. A test should check that following and unfollowing from outside flips isFollowed, swaps the two follow views and shows and hides the wait dialog. It should also check that both loads still fill the screen and the last-order list.